Event listings come back wrong or empty when the selected category name or venue contains spaces, ampersands or other special characters. Those values go into the request body without escaping, so the server misreads the parameters. Listings should load correctly whatever characters these names contain.

In EventListingScreen's background task, the POST body is built by concatenating "token=", "&category=", "&sub_category=", "&city=", "&venue=" and the rest with raw values. categpryName and venue are free-form text, so an "&" in either one splits the body into a bogus extra parameter, and "=" or "+" probably gets decoded unexpectedly. The server then filters on a truncated or altered value. Uri.encode percent-escapes those characters and keeps the form structure intact. It is already available through android.net.Uri, and I need to add that import.

I encode only categpryName and venue. sub_categoryId, selectedCityId, index and date look like IDs or fixed formats, though date may deserve a second look. The same raw category_name concatenation exists in EventCategotyScreen, so I fix it the same way there. A test should send a category and venue containing "&" and spaces, then check that the body parses back to the exact original strings.